The Unity rewarded adapter, and the other ad-network adapters built the same way, pass a bare null as the fifth argument when they create FeaturesParams. That call needs to resolve to the String-taking constructor without ambiguity, so the project keeps compiling and adapter behaviour stays the same.

UnityRewardedAdapter's constructor builds an AdFeatureManager from a FeaturesParams. It passes the event bus, the scope, AdSdk.UNITY and AdFormat.REWARDED, then a bare null, false and null. A bare null matches any reference type. If FeaturesParams probably has, or is getting, more than one constructor with a reference type in that fifth position, javac cannot choose between them and rejects the call as ambiguous. I still need to check the FeaturesParams constructors to confirm which overloads exist.

The smallest fix is to cast the argument to String. That picks the String overload and still passes null, so nothing changes at runtime. Removing or renaming an overload would reach into more code for no gain here. The same bare-null call appears in the Unity banner and interstitial adapters and in the InMobi, IronSource, Fyber, Vungle, AppLovin, Facebook and AdColony adapters, so they all need the same cast. Compiling the project is the main check. A test could also confirm that the feature manager still receives null for that value.